In BillMessageActivity's response handling, the parsed "data" object is held in a variable called object1. That name says nothing about what it holds and sits right next to object, the outer response, so the parsing code is hard to follow. I want the variable named for what it holds, and I want the behaviour to stay exactly the same.

In the success branch, the handler clears billList and reads the "data" string off the response. It parses that string into a JSONObject named object1. Later it pulls "orderInfo" and "employerInfo" from object1 and passes each to Gson as OrderInfor and WorkInfoOrder. With object and object1 side by side, it is easy to confuse the outer response with its data payload. I am renaming object1 to dataObject. I prefer that to plain data, because the local String called data already exists in this scope. The same vague-name cleanup probably applies in the other activities too, choosing tag, data and file for the names there.

This is a pure rename. The only places that read the variable are its declaration and the two getString calls, so all three change together. Parsing stays the same, and so does the check that data is not "[]". The JSONException behaviour also stays the same, since new JSONObject(data) still runs before that check. No test has to change. What a test should confirm is that the bill fields are filled in just as before for a sample response containing orderInfo and employerInfo.